In InterstitialAdListener, the field that holds its InterstitialHelper is named m_AdRef. That name is unclear and out of step with the rest of the code. Give it a plain descriptive name so the close, load-failure and load callbacks read obviously. Behaviour must stay exactly the same.

The listener keeps its InterstitialHelper in a final field called m_AdRef. The constructor sets it, and the three callbacks work through it. On close, the listener clears the helper's ad, resets InterstitialHelperBase.currentContext and calls prepareNext. On load failure it calls stopLoading, clears ad and calls scheduleRetry. On load it only calls stopLoading. The name suggests a reference to an ad, but it holds the helper, and the m_ prefix looks foreign next to the other classes that are being tidied the same way. I will rename the field to helper and assign it in the constructor with this.helper = helper, so the parameter name stays as it is.

This is a pure rename. The order of calls in each callback must stay the same, because the comments rely on it: the ad reference is dropped before prepareNext, and loading stops before the retry is scheduled. The field is package-private, so other classes in the same package might read m_AdRef. I still need to search the package for such uses. No new test is needed beyond making sure everything compiles and the existing listener behaviour is unchanged.